After `VoiceManager.unbindService()` returns, the manager still behaves as though it is connected. Calls such as `wakeUp()` keep reaching the old remote service, even though the client has explicitly disconnected. This happens when the framework does not deliver `onServiceDisconnected`, or delivers it late. Once unbinding is done, command methods should no-op with the usual "null" log and stop talking to the service. A later death of that service should cause no client callbacks.

Today `unbindService()` unregisters the remote listener and unbinds through the application context, but it never drops the binder reference. `mVoiceInterface` goes back to null only if `onServiceDisconnected` runs, and the framework does not call that on a client-initiated unbind. So after an explicit unbind the field still points at the old `IVoiceInterface`. `wakeUp()`, `startRecord()`, `vadEnd()`, `stopTTS()` and `stopAudio()` then see a non-null reference and send commands to a service the client has already left.

The fix is to clear `mVoiceInterface` right after `unbindService` in that method. I won't lean on `onServiceDisconnected` to do the cleanup, because it is documented for unexpected loss, not for our own unbind. Clearing the field creates a second writer next to the connection callbacks. To cope with that, each command method reads the field once into a local and both checks and calls through that local, instead of reading the field twice. That removes the window where the field becomes null between the check and the call. The existing `else` branch still logs "IVoiceInterface is null." I should still check whether the field is declared volatile so the write is seen on other threads.

The test should turn off Robolectric's behaviour of calling `onServiceDisconnected` on unbind, so the real framework semantics apply. After unbinding it should call `wakeUp()`, kill the service, and idle. It should then assert that the service recorded no commands and that the only callback seen was `onServiceConnected`, not a disconnect or death notification.